The recommended-index parser in GetRecIndexThread builds each list item in a local variable called mNewList. The name is misleading: it holds a single NewModel, not a list, and the "m" prefix usually marks a member field, not a local. That makes the long field-by-field parsing loop harder to read and review, and it is out of step with the clearer names being used in the other response parsers. The local should get a name that says what it holds. Parsing behaviour and output must stay exactly the same.

The parsing loop walks the "list" array and, for each element, creates one NewModel. It then fills that model through a long run of has/getString checks for fields such as id, oid, title, position, news_id and content. It also appends into the model's nested lists (getUpDownModelList, getThumblist, getImglist) and sets nested objects through setSourceinfo, setUser and setRetweetend. Finally it adds the model to fragmentModel's list, even when some nested blocks failed to parse. Throughout, that single object is called mNewList. The name says "list" for something that is one item, and the "m" prefix reads like a member field. Someone scanning the loop could easily think mNewList.getThumblist() is a call on a collection, or that the object survives between iterations. Neither is true.

The cause is naming only; the logic does not need to change. I want the local to describe its type and role, and newModel does that: it is the NewModel being built for the current array element. A sibling parser, GetScoreTopThread, already calls its per-item object newModel. Using the same word here makes the two parsers read alike, which helps when comparing which fields each one handles.

I considered a more specific name such as item or recItem, or even pulling the body into a helper that returns a NewModel. A helper would be the bigger cleanup, but it would move the try/catch structure around. It would also risk changing which failures drop which parts. For example, the setRetweetend call currently sits inside a try that also reads the user's getInt and getBoolean fields, so a bad user field drops the whole retweeted entry. I want this step to be a pure rename that cannot change behaviour, so a restructure can come later on its own terms.

The rename has to be complete within the loop body. That covers the declaration, every setter, the getUpDownModelList, getThumblist and getImglist appends, the setSourceinfo, setUser and setRetweetend calls nested inside their try blocks, and the final add into fragmentModel. A missed occurrence would not compile, so the compiler catches gaps. The real risk is shadowing. I still need to check that newModel does not already exist as a field of GetRecIndexThread or as another local in the enclosing method. If it did, the new local would quietly shadow it, or the code would fail to compile. The existing comments in the loop, about getString accepting numbers and null thumb entries becoming the text "null", describe behaviour that stays the same, so they stay as they are.

The same tidy-up is happening in the other parsers. GetScoreTopThread is renaming its reused sourceInfotemp and userInfotemp locals to authorArray, authorObj, imageArray and retweetedObj. ABWarn_GetInfoThread is renaming go to warnInfo. None of those touch this file, so nothing else here has to change to match. Callers of GetRecIndexThread see the same public behaviour and types.

A test should pin down that parsing output is unchanged. I would feed a response whose "list" holds at least two items covering the scalar fields, upDownList, thumb and image arrays, source info, user and retweeted blocks. It should also include one item with a deliberately malformed nested block. Then I would assert that fragmentModel's list has one entry per element, in order, with the same field values as before. The malformed item should still be added, missing only the part that failed. That guards against the rename accidentally reusing one object across iterations or dropping a setter call.